The parameter `customImgRes` of `DialogHelper.showResultDialog`, and drawable-resource fields in other classes, carry an annotation of unclear meaning, `@v_2`, imported from `j.v_2`. They should use the standard AndroidX resource annotation instead, so lint and readers know they expect a drawable resource ID.

Right now `showResultDialog` marks `customImgRes` with `@v_2` from the `j` package. Its meaning is unclear from the name, so lint probably can't check that callers pass a drawable resource. The same annotation is on icon properties elsewhere, such as `rightIconRes`, `setRightIcon`, and the `WzqSkillState` icon IDs. In the same way, `@o0_2` marks a parameter in an adapter where `@NonNull` is the plain meaning. I'll swap the import for `androidx.annotation.DrawableRes` and annotate the parameter with it. I'll keep the signature and behaviour as they are. A zero `customImgRes` still means the success or failure icon is used.

This import has to change in every file that uses it, or `j.v_2` stays as a dependency. The Kotlin views need other edits too. I'm renaming the `cornerRadius` field to `radius` so the `cornerRadius` property override can be declared. I'm also changing `IMContextUtil.context` to `getContext()`. I should check that `androidx.annotation` is on each module's classpath. There is no behaviour to test beyond compilation and a clean lint run.